Visibility calls in the UI code pass bare integers such as 0 and 8 instead of the named View visibility values. A reader has to remember what each number means, and comments keep having to explain it ("Visibility 0 is VISIBLE and 8 is GONE"). In the task filter popup and elsewhere, the visibility logic should read clearly by name, with exactly the same on-screen behaviour.

In the filter popup's initViews, three views are toggled with a "^ true ? 0 : 8" expression, two of them of the form "(list == null || list.isEmpty()) ^ true ? 0 : 8" and the third of the form "list.isEmpty() ^ true ? 0 : 8". These are the collect heading collectTv and the collectRecyclerView, both driven by collectList, and the owner heading filterTv, driven by teamList. The literals work, but the only thing tying 0 to VISIBLE and 8 to GONE is a comment saying so. I'll replace the literals with View.VISIBLE and View.GONE and drop that comment, since it becomes redundant. I'll keep the comment saying the collect section shows only for a non-null, non-empty list, and the one saying the owner grid is handled at the end of initViews, because both still say something useful.

I could also tidy the "^ true" negation into a plain "!", but I'll leave the conditions alone so this stays a pure naming change with no behaviour risk. The same substitution applies across the other views and fragments that use literals, including the one place that passes 4, which becomes View.INVISIBLE. Each value has to map to exactly the constant it stood for. The View import is probably already present here, because View.OnClickListener is used. A test would check that an empty or null collectList hides both collect views, and that a non-empty teamList shows filterTv, the same as before.